The StfsPackage field read from offset 0x360 is named blockCount, but the code uses it as a title id. SaveFiles compares it with Naruto Storm's id, and the DLC installer's counters are named height and width. These misleading names make the title check and the failed/installed tallies hard to read. Names that match their meaning are wanted, with no change in behaviour.

Right now StfsPackage stores the uint32 at 0x360 in blockCount. Every caller treats it as a title id. In SaveFiles the import compares it with 1313671272 and formats a warning naming the title it belongs to. BackgroundTask checks it against 0x4E4D0868. Those are the same value, written once in decimal and once in hex. So the fix is to rename the field to titleId and not add a new accessor beside it. A second field would leave the wrong name in use. In the restore method of SaveFiles, the local package_ has an awkward trailing underscore, so I rename it packageDir.

The rename ripples to every reader of the field. SaveFiles and BackgroundTask are the ones I know of, and other uses still need a grep. In BackgroundTask the counters height and width really count failed and installed packages. I rename them failed and installed and drop the comment that explained the mapping. The counters class is declared elsewhere, so that declaration has to change too, along with the place that reads them, probably DeferredAction. A test should check that titleId still returns the value at 0x360. It should also check that a foreign package still sets the warning, and that the "pacotes instalados" label counts come out unchanged.